Some parameter and local names in the contact and blocking code are too short or misleading. One is a single letter `l`, another is `remove` for a phone number, and others are cryptic. Readers misjudge what values hold, so these should be renamed descriptively without changing behaviour.

In DetailedContactInfoRecyclerAdapter the constructor takes the block listener as `l` and stores it in mOnBlockListener. removeFromSyncing takes the phone to drop from mSyncingPhones as `remove`, which reads like a verb or a flag rather than a phone number. Neither name says what it holds. I'll rename them to `listener` and `phone`. These are parameter names only, so callers and the public signature's types stay the same. Only the field assignment and the remove call inside the bodies need updating.

I am doing the same cleanup in neighbouring files: `keyCode` becomes `event` in the editor-action handler, `wasEmpty` becomes `emptinessChanged`, and the geofence loop locals get clearer names. The one cross-file rename that can break things is mRadius to mRadiusTv in the view binding. That field rename has to match in the fragment, so that reference needs a look. No new behaviour needs tests. A successful compile and the existing tests passing are enough.